The list screen's setup code has leftover noise that makes it harder to read. It contains redundant casts whose results are only null-checked, a bare numeric orientation passed to the layout manager, and a list that is created but never used before the startup load. Tidy this so the code says plainly what it does, without changing how the screen binds, lays out or loads.

In NaghmaListActivity's binding check, results of ViewBindings.findChildViewById are cast to TextView only to be compared with null. The cast adds nothing, because a null check needs no type, and it suggests the view is used as a TextView when it is not. The RecyclerView is given a LinearLayoutManager with the literal 1 as its orientation. That value is LinearLayoutManager.VERTICAL, and naming it keeps the behaviour and makes the intent readable. Just before StartupLoader.load, a List<String> called data is built and then never touched, so I can drop it.

None of this should change behaviour. The null checks still decide `bound` the same way, and the NullPointerException for a missing view still fires. Orientation stays vertical. I am not touching the ordering note about creating `naghmas` before setupAdapter. The same cleanup fits the matching casts in PlayActivity's binding check, and I do that alongside. A test, if any, only needs to confirm that the list still inflates, scrolls vertically and loads entries. A layout with a missing required ID should still throw.